In the messages list, a conversation with no last message can show another conversation's text, unread count, name and avatar. This happens when its row is recycled. Such rows should show only their own update date and nothing left over from an earlier conversation, so the list stays trustworthy.

Right now onBindViewHolder in MessageAdapter sets the click listener and then returns early when getLastMag() is null. It never touches content, date, count, name or head. RecyclerView reuses ViewHolders, so a row bound this way keeps whatever the previous conversation left in those views: its text, its unread badge, its name and its loaded avatar.

I want to keep the early return, since there is no message to read fields from. Before returning, I will reset each view. Content and name become empty, the badge count is set to GONE, and Glide.with(activity).clear(holder.head) cancels any pending load and drops the old image. The date is the one field that does exist without a message, so I fill it from getUpdated_at() instead of blanking it.

The other path sets content from the message. I should probably check that it also sets count visibility explicitly and doesn't rely on a default, because a row cleared to GONE could otherwise stay hidden. A test should bind a full conversation into a holder, then bind an empty one into the same holder, and assert that content and name are empty, the count is gone and the date matches.